The coroutine handler classes in the UI handlers package, such as the one for the trimmer's load-from-file step, refer to continuations and coroutine scopes through the short aliases `mb.d` and `ac.x`. These names say nothing about what the types are. Readers of the handler code need to recognise Kotlin's own coroutine types, so the signatures should use the standard `Continuation` and `CoroutineScope` names. Behaviour must stay exactly the same.

Right now `LoadFromFileCoroutine` takes an `mb.d` in its constructor. Its `e` override returns `mb.d<kb.g_2>` and builds a fresh instance around the passed continuation. `c` casts its first argument to `ac.x` and its second to `mb.d`, builds a new coroutine, calls `g` with `kb.g_2.a`, and returns that same unit value. I'll switch the parameter and return types to `kotlin.coroutines.Continuation` and the scope cast to `kotlinx.coroutines.CoroutineScope`. For `e` I'll return `Continuation<Object>` rather than `Continuation<kb.g_2>`, which keeps the signature from depending on `kb.g_2` as a type. The unit local becomes a plain `Object`, and the value stays `kb.g_2.a`. The call to `g` and the return value stay the same.

This only works if `ob.g_2` and `sb.p_2` accept the standard types in their signatures. I still need to check that, because the overrides have to match them. The sibling handlers need the same treatment: TrimmerListener, SynthesizeSpeech, TrimmerFinish, SpeakText and ShowDeleteFailureTask. Mixing the aliased and standard names would be confusing. TrimmerListener stays different: its `c` returns what `g` produces, not the unit. A test should confirm that `c` on this class still runs `g` once with `kb.g_2.a` and returns `kb.g_2.a`. It should also confirm that `e` still hands back a new, distinct instance each time.